Two callers don't compile because the device-type helper class lacks predicates they need. The topology reload after a device is deleted must tell whether a sub type is a network device (AC, router, AP or bridge) and whether it is a network switch. The linkage rule trigger list must filter out unsupported or excluded categories, devices, sub types and device types. Nothing in the project says which devices belong in those exclusion sets. Until someone does, the trigger list should show every device-ops device of the site, and the build should succeed.

The helper class already has single-purpose sub type tests: isAcSwitch, isSwitchHikRouter, isApSwitch, isNetBridgeSubType, and a check that matches SiteDeviceSubType.SWITCH_BRIDGE. isOldNetSwitch is the test for SWITCH_NET. DeleteDeviceConsumer's topology reload calls isNetworkSubType and isNetSwitchSubType, and neither exists yet. I'll build isNetworkSubType as the OR of those four existing tests. That matches how isNetworkDeviceType and isHccNetworkDevice group the network kinds, and it avoids a second hand-written list of enum constants that could drift. isNetSwitchSubType is a plain SWITCH_NET identity comparison. A null sub type should give false in both, because every branch is an == comparison. That is worth pinning in a test, along with one true case per included kind and a false case for an unrelated sub type such as SWITCH_BRIDGE in isNetSwitchSubType.

LinkageRuleStepSetPresenter.loadTriggers calls ten exclusion predicates. They cover categories (isTriggerUnsupportedCategory, isLinkageUnsupportedCategory, isExcludedCategory), devices (isTriggerUnsupportedDevice, isLinkageUnsupportedDevice, isExcludedDevice, isRestrictedDevice, isHiddenDevice), a sub type (isExcludedSubType) and a raw device type string (isExcludedDeviceType). No file in the project lists the members of any of these sets. Guessing would quietly drop devices from the trigger picker, and that is worse than showing too many. So each predicate returns false, following the pattern isDLK already uses, and one comment above them says the trigger list is unfiltered as a result. A test should check that loadTriggers then returns every device-ops device of the site.

Other changes land at the same time: LinkageRuleSetResponderFragment's onPtzParamsLoaded, DeviceDetailActivity's onDeviceQueryRejected, and the EntryProvider tab helpers. They don't touch this class. I still need to check that both callers use exactly these signatures: SiteDeviceSubType, SiteDeviceCategory, SiteDeviceModel and String arguments.